The roulette event page still depends on the wrapper classes in app.ui.material: the theme colors local and ThemeColors, TopBarDefaults, TopBars and Button. Those wrappers are being retired, and the buy sheet, the status composables and the event detail screen are moving off them as well. The page needs to stop relying on them and keep compiling. It must also look and behave exactly as it does now. The top bar background should still come from the current theme. The back button, the 32-size toggle icon button and the always-visible refresh button should keep their current actions.

Today the page builds its top bar through TopBars.topBar. It passes the title, actions and a navigation lambda, and that lambda wraps a RouletteBuySheet in variant 0 built with onBack. The colors come from TopBarDefaults.colors, which takes barBackground from the ThemeColors consumed through AppColorsLocal.current, and the page also reads TopBarDefaults.height into a local. Further down, a remembered onToggle goes to Button.iconButton with a modifier of size 32. The remembered refresh reference goes to Button.textButton, which is always shown whatever the text state holds.

I'm pointing each call straight at the underlying component holders instead of keeping the material classes as thin delegates. The other screens already resolve to those same holders. The theme local in the buy sheet, the status composables and the event detail screen all become R.A0_2.a, cast to R.x0_2. Keeping a delegate layer for just this page would leave the wrappers alive for no reason. The names of the holders are unclear, so I have to match each field with care. In the other screens accent maps to field a, background to n and textColor to q. For this page barBackground should be p, and I need to confirm that against the colors type before relying on it. The top bar defaults holder supplies both the height value and the colors function, so both calls go through R.w4_2.

Every argument, including the changed-mask integers (3462/178, 196656/28, 805306368/510), has to stay exactly as it is, because changing them would change which defaults apply. Once the call sites are moved, the five material imports can go. A test should render the page under more than one theme and check that the bar background follows the theme. It should also check that tapping the navigation button calls onBack, that the toggle calls onToggle, and that the refresh button is present in every text state.